Several Robolectric tests open the home screen with the same three steps: start the feed server, register Picasso's provider, build the home activity. They copy this setup by hand and never wait for the home feed to finish loading. That load can then land in a later test's main looper and make results flaky. Home-screen setup should live in one shared place and should return only once the feed is on screen.

Right now SquadListActivityTest, MediaActivityTest, SavedMediaActivityTest and AppModeSwitcherTest each call Feeds.start(), then Robolectric.setupContentProvider with PicassoProvider and the "au.com.netball.com.squareup.picasso" authority, then build NBAHomeActivity. Each test then moves straight on. The home feed's load is still pending, and it can run in the main looper of whatever test comes next. Fixing each copy on its own would mean pasting a wait into four places. A single helper in Feeds is the better route. It can start the server, register the provider before the activity is built (the order Android uses), build the home screen, and await a headline from the home feed, "Firebirds hold on to top spot", before returning.

Each test then takes its activity from Feeds.home(). The PicassoProvider imports go away, and so does the Robolectric import where a file no longer uses it. The headline check depends on the stub server's content, so if that content changes, the check probably needs updating too. The existing await gives up after at most ten seconds. The tests themselves should still pass unchanged, and running them in any order should no longer show stray loads.